In the grid view type dialog, the Cancel and Confirm buttons do nothing when tapped. Cancel should close the dialog and keep the stored layout and sort as they were. Confirm should apply the chosen options. Right now the user has no working way out of the dialog through its buttons.

The dialog looks up btnCancel and btnConfirm but never attaches a click listener to them. The layout rows do get routed into onClick, so picking a layout or sort still updates selType1 and the related fields, but tapping either button has no effect. The dialog already implements View.OnClickListener, so the simplest fix is to register `this` on both buttons right after they are looked up. That keeps every click going through the single onClick switch instead of adding separate anonymous listeners.

For Cancel, I want onClick to call onBackCancel() and then return instead of break. That way none of the code after the switch, which probably refreshes the highlighted selection, runs on a dialog that is closing. I also need to confirm that onClick already has a branch for btnConfirm, because a listener alone will not apply anything without one.

A test should open the dialog, change the selection, and tap Cancel. It should then check that the dialog is gone and the stored grid type and sort have not changed. A second test should tap Confirm and check that the new choice is saved.